Code that converts between geo references still builds its transformer from the single-letter class `j` in the transformation package. Nobody can tell what that type does. The code should use the readable, self-describing geo-reference-to-geo-reference transformer class, so the viewshed and other callers are easier to understand and maintain.

In `PolygonViewshedProvider`, when no composite viewshed exists yet, the code creates a `TLcdBoundedCompositeViewshed` and assigns `ModelToGeo = new j()`. It then sets a `TLcdGeocentricReference` as both source and destination through `aL` and `aM`, which gives a geocentric-to-geocentric transformation. The class name `j` tells a reader nothing, and the same type appears across many callers: elevation providers, the ruler action, line of sight and layer search. I will replace the import and the constructor call with `TLcdGeoReference2GeoReference`. The behaviour should stay the same, with the same `aL`/`aM` setup.

I keep the declared type of `ModelToGeo` as it is. It is probably typed as the transformation base `a`, since `a` is still imported. That way only the construction changes.

The other callers need the same rename, including the two-argument constructor uses. Where `com.luciad.geodesy.A` is used, it becomes `TLcdGeodeticDatum`. One spot still needs a look: `MagneticNorthInteraction` switches its import to `TLcdGeodeticDatum` but still calls `new A()`, so that file probably won't compile until the call is renamed too.

A test should check that a viewshed built through this path still returns the same results as before.